The lucky-wheel overlay class has become hard to read. Local variables use the `m` prefix meant for fields, or say nothing useful: the factory returns something called `o`, and a list of bitmaps is called `imgIds`. One view is looked up and never used. Several strings are stored in a temporary only to be passed straight on. The class should be tidied so its names and structure say what they hold, matching the cleanup going on in the neighbouring overlays. The wheel, its texts, the remaining-times label and the countdown must behave exactly as they do now.

In `with`, a new `OverlayLuckyWheel` is built into a local named `o`. The fragment is stored, `initOverlay` is called and the object is returned. Inside the show callback, the code finds `R.id.rl_animate_root` into `rlRoot`, and nothing in that callback reads it. It then builds a list of labels into a local called `mDeses`, where the prefix wrongly suggests a field. Each label is "x" plus the item value. When the list is not empty it becomes an array through `toArray(new String[6])`. Icons go into `imgIds`, a `List<Bitmap>` alternating `luck_feed` and `luck_gold` by index, which is then passed through `WheelSurfView.rotateBitmaps`. Later, the remaining-times text and the countdown text are each formatted into a temporary string that is used once.

Nothing here is broken. The need is readability and consistency. `mDeses` and `imgIds` mislead: one looks like a member, the other names ids when it holds bitmaps. `o` tells the reader nothing. The unused lookup and the one-shot temporaries are noise that makes the callback look busier than it is. The sibling overlays are getting the same treatment: parameters named `context` that are fragments, `mLook` locals, unused `findViewById` results, and temporaries like `onClickListener`. Doing this class at the same time keeps the overlays uniform.

I'll rename rather than restructure. `o` becomes `luckyWheel`, `mDeses` becomes `deses` and `imgIds` becomes `icons`. I'll drop the `rlRoot` line and inline the `String.format(...)` and `I18nCalendar.timeHMS(...)` results straight into `setText`. I could go further, for example by pulling the label and icon building into helpers or replacing the `6` with a constant. That would change more surface than a naming pass calls for, and the existing comments about the length-6 array and the six alternating icons are written against the current shape. So those stay as they are.

The edge cases are about preserving behaviour exactly. The `toArray(new String[6])` call keeps its semantics: fewer than six entries leave trailing nulls, and more than six yield a longer array. `des` still stays null when the list is empty. The icon loop still runs once per entry of `colors`. Inlining the format calls keeps the same evaluation order. `getString` still runs only inside the `FragmentUtils.isValid(mFragment)` guard, and `timeHMS` still runs only after the `mTvTimeBegin != null` check in both `onTick` and `onFinish`. Removing the unused `findViewById` has no observable effect, since the result is never read. I should still confirm with a search that `rlRoot` isn't referenced later in the lambda, though the compiler will tell me if it is.

Nothing outside this class depends on these locals, so no callers need to change. The only cross-file coordination is stylistic: the sibling overlays and `FragmentFriendSecond` get parallel cleanups. The sibling overlays also swap the literal `310, 218` ad sizes for `Config` values, which is their concern, not this file's.

This is a pure refactor, so any test should pin down unchanged output rather than new behaviour. For sample wheel data, I would check the values handed to the wheel builder and the visible texts after showing the overlay. The descriptions should be "x"+value padded to six with nulls, and the icon order should alternate feed and gold. The remaining-times label should match the formatted resource string. The countdown should show the `timeHMS` value on each tick and the zero value on finish. Comparing these before and after confirms the cleanup is behaviour-neutral.